In the WebView client's handling of "intent" URLs, the parsed Intent is held in a variable called `uri`. That name misleads readers into thinking it is a URI rather than an Intent. The code should read accurately, with behaviour unchanged.

For a URL that starts with "intent", the current code calls parseWebIntent(url) and stores the result as an Intent in a local named `uri`. It then checks resolveActivity against the activity's packageManager and starts the activity if something resolves. If not, it reads the "browser_fallback_url" extra and loads it in the view when present. Every one of these steps treats the value as an Intent, so `uri` suggests the wrong type. That matters most here, where a URL string is also in scope. I'll rename it to `webIntent`, which matches the parser it comes from and keeps it apart from `url`.

This is a pure rename of a local, so the control flow, return values and fallback handling stay exactly as they are. Nothing outside this block refers to the name. Other files are getting similar naming cleanups at the same time, but none of them depend on this one. No new test is strictly needed. Any existing coverage of intent URLs, both when an activity resolves and when only a fallback URL exists, should still pass unchanged.